The feedback screen's setup code uses local variable names that either shadow the `findViewById` call they come from or echo the unreadable view IDs, such as `dcxwgXqfyxrkNmmul`. Readers can't tell which view each one holds. Rename them so the code explains itself.

In the feedback activity's setup, the EditText looked up by `R.id.nkjxot_ihdkv_alxcgfi` is stored in a local called `findViewById`. That shadows the very method used on the same line and again just below. The RadioGroup from `R.id.dcxwg_xqfyxrk_nmmul` sits in `dcxwgXqfyxrkNmmul`, which only mirrors the unclear ID. The RadioGroup's role is clear from its own comment, which says it switches feedback type and highlights the choice, so I'll call it `feedbackTypeGroup`. For the EditText I'm going with `phoneEditText`, my reading of what that field holds; I'll confirm it against the layout before settling on the name. Renaming the XML IDs as well would be a larger change that touches layouts and possibly other references, so I'm keeping this to Kotlin locals.

Behaviour stays the same. The same views get the same TextWatcher and OnCheckedChangeListener, and only the names change. Because these are locals, nothing outside the method refers to them. I'm making the same kind of rename in a sibling activity, where `hmnxEqvc` becomes `top`. No new test is needed beyond checking that it compiles and that the feedback screen still reacts to typing and radio selection.